Calendar and appointment features are being added, and they read and write the phone's calendar. They need the app to hold some runtime permissions. There is no single place to verify that those permissions are granted before such work starts. When a permission is missing, the caller should get a clear error that names the refused permission, instead of a failure deep inside the content provider.

Today the AppContext wrapper around the Android Context offers helpers such as the receiver-registration method that picks the right registerReceiver overload for the SDK level. It has nothing for permissions. The new appointment code, WDRappelRDV on CalendarContract.Reminders and the repetition rules, will query the calendar provider. Without READ/WRITE_CALENDAR that fails in a way the WLangage user cannot diagnose. I want one method on AppContext that takes an array of permission names and checks each one with context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It throws ApplicationException with "Permission refusée : " plus the first refused name.

I throw instead of returning a boolean so callers can't ignore the result, and so the message says exactly which permission is missing. It stops at the first refusal; listing them all isn't needed. checkSelfPermission exists on Context only from API 23, so the minimum SDK still needs a look. An empty array passes trivially. A test should cover two cases: all permissions granted, where nothing is thrown, and one refused, where the message names that one and not a later one.